The adapter fields on the dual-frame category screen and the video view-all screen have misleading names (`launcher`, `bundleHelper`) that hide what they actually hold. Renaming them to describe their role would make the fragments and the shared UI update handler easier to read and maintain, with no change in behaviour.

In UiUpdateHandler, case 5 casts the fragment to WelmeRaAllCatFragment, submits `data.dualphotoframe` to its `launcher` field and sets that as the RecyclerView adapter. The video branch fills `bundleHelper.items` and attaches `bundleHelper` the same way. `launcher` is a MultiTypeAdapter and `bundleHelper` is a StorageRefHolder, so both are adapters, but the names suggest an activity launcher and a bundle utility. I'm renaming them `categoryAdapter` and `videoAdapter`. Along the way I'm also fixing the similar vague names in the events and festivals fragments (`c`, `categoryMap`).

This is a pure rename. These fields are public lateinit properties, so the handler reaches them directly. The declarations in WelmeRaAllCatFragment and VideoViewAllFragment and every use in the handler have to change together, or the build breaks. I still need to search for any other place that reads these fields. Nothing at runtime changes, so the real test is that the project compiles and both screens still fill their lists.